The GraphQL response adapters declare their `w` and `H` overrides with opaque parameter types (`f_2`, `g_2`, `m_2`). This makes the reader, writer and scalar-adapter parameters hard to recognise and maintain. They should use the Apollo `JsonReader`, `JsonWriter` and `CustomScalarAdapters` types directly, consistently across all adapters.

Each adapter object here, such as TextHolderAdapter implementing `a_2<CancelButton3>`, overrides `w` to read a payload and `H` to write one. The reader is typed `f_2` and the writer `g_2`, both from `fc`, and the scalar context is `m_2` from `app.bff.param`. Those names say nothing about what the parameters are. The reader loop and the `writer.P0("text")` plus `c_2.a.H(...)` calls stay exactly as they are. Only the parameter types and imports move to `com.apollographql.apollo3.api` and its `json` package.

I could add aliases, but naming the Apollo types outright is clearer and keeps the imports honest. This only compiles if `a_2`'s declared signatures and the `c_2` field adapters accept these same types. I still need to check that, probably alongside the interface itself. The same rename applies to every sibling adapter, such as TicketKindAdapter9, CouponListResponseAdapter and ThumbnailAdapter5, so none of them is left on the old types. There is no behavior change. A round-trip test should write a CancelButton3 and read it back, asserting that `text` survives, including the null case.